In the `MycardView` activity, the code that reads the payment data extra and loads the redirect page sits inside a bare, unnamed block. The block serves no purpose and makes the setup harder to read. It should be flattened, with behavior left exactly as it is.

Right now `onCreate` adds the `java_obj` JavaScript interface and reads the "data" string extra. It then opens a bare pair of braces. Inside, it parses that string into a `HashMap` with `JSON.parseObject`, pulls out `auth_code`, `redirect_url` and `postpay_url`, assigns the last to the `postpay_url` field, and loads `redirect_url` with `?AuthCode=` and the auth code appended. The braces only limit the scope of `map`, `auth_code` and `redirect_url`. Nothing after the block seems to reuse those names. Lifting the statements up one level should therefore compile without clashes, but I still need to check the rest of the method for a later declaration with the same name.

I prefer dropping the braces over pulling the logic out into a helper. A helper would be a larger change for a few lines that run once. The order of operations stays the same: the field is set and the URL is loaded before the `WebViewClient` is attached. A null extra or a missing key behaves as it does today. This is a pure restructuring, so there is no new test to write. The existing flow of loading the redirect URL and later catching `postpay_url` should simply work unchanged.